The reader connect and barcode code in HardwareController is hard to read and easy to break. The reader-type switch compares against bare numbers 0 to 3. The barcode-manager errors are told apart by literal strings that must match what the scanner side throws. A connection field is kept on the class but only used during connect. A parameter is named `reader_wp`, which does not say that it holds a Bluetooth address. Please clean this up so the intent is clear and the values cannot silently drift apart. Reader selection, error codes and barcode behaviour must stay exactly as they are.

Today the connect path turns `readerType` into an `ENUM_TRANSPORT` by switching on the literals 0, 1, 2 and 3. Any other value keeps the ALL default. It then stores a new `ZebraReaderConnection` in the `zrConnection` field and straight away copies it into `mReaderConnection`. The field sits far down the class, next to the data listener interface. `initBarcodeManager` tells its failure cases apart by switching on `String.valueOf(e.getMessage())` against "RFD40+" and "NotRFD40+". "RFD40+" becomes ERR009, "NotRFD40+" returns quietly, and anything else is rethrown. The barcode entry points throw `DeviceOperationException` with doubly parenthesised `getString` calls.

The main risk is in the two switches. The numeric cases repeat values that the reader-type names already stand for. The message strings repeat values that `ScannerHandler` produces. If either side changes, this class keeps compiling and just picks the wrong transport or rethrows instead of mapping. I'll switch on `READER_ZEBRA_ALL`, `READER_ZEBRA_BT`, `READER_ZEBRA_SERIAL` and `READER_ZEBRA_USB`, and on `ScannerHandler.RFD40_PREMIUM_PLUS` and `ScannerHandler.NOT_RFD40_PREMIUM_PLUS`. That way the source of each value is in one place. Before relying on them I need to check that the reader constants still hold 0 through 3 in that order, and that the two `ScannerHandler` strings are exactly "RFD40+" and "NotRFD40+". Otherwise the behaviour shifts without notice. They also have to be compile-time constants, static final and initialised with literals, or the switch will not compile. I'll add the `ScannerHandler` import for this.

The `zrConnection` field is state that outlives its use. Only the connect method writes it. The later code, including the `onFinished` callback in the barcode manager, reads `mReaderConnection` instead. Keeping the field means it can hold an older connection after `mReaderConnection` changes. I'll make it a local in the connect method and drop the field. I still need to search the class for any other reference. If one exists, the compiler will flag it once the field is gone, and I'll decide then whether it should read `mReaderConnection`.

The rest is cosmetic. I'll rename the `reader_wp` parameter to `readerBDAddress`, because it is passed to `initializeBarcodeManager` as the reader's Bluetooth address. It is a parameter name only, so callers are unaffected. I'll drop the extra parentheses around the `getString` calls. In `onFinished`, the `mReaderConnection != null` check before `instanceof` adds nothing, since `instanceof` is already false for null. I could have folded the reader-type mapping into a lookup table or an enum method. That would change the structure for little gain, and the switch with named cases already reads clearly.

For edge cases, an unknown `readerType` must still fall back to `ENUM_TRANSPORT.ALL`. A null exception message still becomes the string "null" through `String.valueOf`, so it falls to the default branch and is rethrown. The timeout check still rejects only negative values, so 0 is still accepted. Calling any barcode method while `m_bm` is null must still raise ERR011, and a `barcodeType` of zero or less must still raise ERR005 first.

Tests should check each named reader type against its transport and confirm that an out-of-range value gives ALL. They should also cover the three `initBarcodeManager` outcomes: ERR009 for the premium-plus message, a silent return for the not-premium-plus message, and a rethrow of the same exception for anything else. Finally, they should check that the barcode entry points keep their ERR005 and ERR011 messages before and after connect.